The shared empty-state footer and search layouts now use one consistent set of view IDs across screens, and the view model's presenter factories have new names. The branch-change screen still uses the old footer IDs and the old factory name, so it no longer builds. It needs to be brought in line with the other screens.

In ChangeBranchController, hideLoading sets the "No Branches Found" text on branchFooter.title and branchFooter.subtitle. It also puts the no-search-result drawable on branchFooter.icon. The shared footer layout has probably been renamed: TravelCountryController and the article search controllers now use messageText and illustrationImage for the same kind of footer. So I map title to messageText and icon to illustrationImage. The footer also needs a subtitle, so I use subtitleText, but I still need to check that this ID exists in that layout. footerContainer keeps its name.

createPresenter calls getChangeBranchPresenter(). That fits the old naming, whereas TravelCountryController now calls the screen-style name travelCountryScreen(). So I switch it to changeBranchScreen(). I should check that the view model really exposes that method. Behaviour stays the same, including the visibility toggles on the footer, titleText and recyclerView. A compile check plus a test that the empty state shows "No Branches Found" would pin this down.